When the network is unavailable, a request only gets a failure callback the first time. Later attempts fail with no callback, so loading states and callers hang. Also, when a page is finishing, its requests are not cancelled, while live pages lose theirs. Every offline failure should report back, and only requests of finishing or destroyed pages should be cancelled.

In the network-check branch, the code shows a toast and then calls `callback.onFailed(paths, 500, ...)` only while `retryCount == 0`, bumping the count first. After that first failure, every later offline attempt returns false with no callback until a successful check resets `retryCount` to 0. Any caller waiting on `onFailed` to dismiss a spinner or re-enable a button is stuck. I'm moving the `onFailed` call out of the `if` so it runs on every failure. The counter increment stays as it is, in case something else reads it; that needs a look. The toast already fires each time.

`cancelRequests(Activity)` has its check inverted. It clears `disposables` only when the activity is *not* finishing. So a live screen's requests get killed, and a dying screen's requests leak. The check becomes `isFinishing() || isDestroyed()`.

Tests should check that repeated offline calls each hit `onFailed`. They should also check that cancellation clears subscriptions only for a finishing or destroyed activity.